The events tab test checks the "loading failed" snackbar by stopping the whole mock server partway through. That models a lost connection instead of a failed call. The test should cover a backend that is still up but no longer serves the scoreboard, and it should still expect the loading-failed message.

Right now the last part of the test calls server!!.stop(), sets server to null, reopens the events tab, waits for the snackbar text to appear and asserts that it equals error_loading_failed_message. Tearing the server down mid-test is heavy-handed. It means the rest of the test and any cleanup have to cope with a null server. It also models a dead connection, not a failed request. The server probably serves files from folder.root, so deleting the scoreboard file under site.api.espn.com/apis/site/v2/sports/mma/ufc/scoreboard.json should make that one request fail while the server keeps running. I still need to check how the server answers a missing file, probably with a 404, and that the app maps that response to the same message.

I'll rename the activity variable from offline to failed and add a short comment saying the scoreboard is gone. The snackbar lookup, the idleUntil wait and the assertion stay as they are. The test should show that a failed scoreboard call, not only a network outage, brings up error_loading_failed_message.